After legacy settings are copied from the old Postgres database into SQL Server at startup, the running configuration still holds the pre-migration values. Its next save then writes those stale values back and silently undoes the migration. The migrated settings must survive later saves.

`initializeCFG` runs `tryCopyDataFromPostgresToSqlServer` and then `updateConfigurationBasedOnParametersJsonFile`. Both write straight to the table with SQL. The in-memory `MainFrm.CFG` is only touched by the two setters at the end of the Parameters.json step. So after a legacy row is copied, fields such as the calculation frequency or ALLOW_COVERING are correct in the table but old in `CFG`. Any later `SaveToDB` pushes the old values back.

I could mirror every copied column with a setter on `CFG`, but that duplicates the SQL and drifts as columns change. Calling `CFG.LoadFromDB()` right after each copy row's update keeps the table as the single source of truth. It runs before the Parameters.json setters, so those still apply on top. I'll also update the comment in `initializeCFG`.

The test should check that after startup `CFG` reports the migrated calculation frequency (15). Then it calls `SaveToDB` and checks that the stored ALLOW_COVERING is still the migrated -1, not reverted.